On the training detail screen, a failed detail request does nothing. The first load never leaves its loading state, and a later failed refresh gives no feedback. The training description in the web view also sometimes renders garbled or broken, so explanatory content is unreadable.

In the message handler, the branch for the detail response only acts when the result is good. It fills the views, sets mStatusLayout to LayoutStatus.SUCCESS and turns off load-content mode. When the result isn't good, nothing happens. I'll add a fallback keyed on mStatusLayout.isLoadContent(). If the layout is still showing its initial loading content, switch it to LayoutStatus.LOAD_FAILED so the user sees the failure state and can probably retry. Otherwise content is already displayed, so a full-screen failure would wipe it. There I'll show a rich toast with R.mipmap.ic_request_error and R.string.request_error instead. A test should cover both paths: a failed first load and a failed reload after a success.

For the description, mWebExplain.loadData treats the HTML string as a data URL. Characters such as '#', '%' or '?' in desc then get misinterpreted, and the charset is handled unreliably across WebView versions. I'll use loadDataWithBaseURL with a null base and history URL, "text/html" and "utf-8", which loads the string as-is. A check should render a description containing non-ASCII text and '%' or '#' characters.